In the online configuration screen, re-enabling the controls can leave some of them enabled when they should not be. The RFID scanner and RFID association switches come back on even on devices that cannot use NFC. The "overwrite all codes" checkbox comes back enabled even when overwriting codes is not allowed. Re-enabling should respect the same conditions the screen applies elsewhere, so users cannot turn on options their device or settings cannot support.

When called with false, unMarkOnlineCheckBoxes re-enables every control unconditionally, including swRfidScanner and swRfidAssociation. According to the comment I am writing next to it, initRfidStatus only enables those switches when configuration.getDeviceCanUseNfc() holds. So after an unmark(false) pass, a device without NFC ends up with live RFID switches. The RFID block has a similar problem. When it restores chRfidOverwriteAll, it sets the box to enabled with Boolean.TRUE, but the allow-overwrite listener ties that box to overwriting being allowed. That makes the re-enable path inconsistent with the listener.

The smallest fix is to mirror the existing rules rather than invent new state. The RFID switches get configuration.getDeviceCanUseNfc() as their enabled value. chRfidOverwriteAll gets configuration.getOnlineConfRfidAllowOverwriteCodes(). That value comes from the same configuration the checked state is read from just above, so the two agree. The checked states are left untouched, which is what the javadoc promises, and I am updating the javadoc to mention the NFC condition. The unmark(true) branch is not part of this. A test should cover two cases. First, on a device without NFC, unMarkOnlineCheckBoxes(false) must leave both RFID switches disabled. Second, with overwrite not allowed, the overwrite-all box must stay disabled while allow-overwrite and process-multiple are enabled.